When a player leaves mid-game, their seat does not show them as having left. The seat builder fills the seat's hasLeft from a player field it expects by a different name. Seats should reflect departed players correctly so the table view stays accurate.

GamePlayer already takes the departure flag as its z6 constructor argument (hasLeft), but the seat builder reads it under the name speaking, which the class does not provide today. So hasLeft never reaches the seat. The seat builder is probably generic code shared with other data, so I would rather not rename what it reads. Instead I expose a public final boolean speaking, set from z6 in the constructor. That follows the pattern the class already uses: waiting is derived from !z3 and muted is copied from isMuted. The javadoc has to say that speaking means hasLeft, because the name on its own is misleading.

The same name mismatch shows up in GameState. The trust meters and their replay nonces have to be exposed as talkModes and talkTimes for the same builder, so I alias those fields there too. I should still check whether other models the builder reads need the same aliases. A test should build a GamePlayer with z6 true and with z6 false and check that speaking matches z6 each time. It should also check that waiting stays independent of speaking.